The list divider is split across two classes: DividerItemDecoration is only a thin vertical-list wrapper around DividerItemDecoration2, and screens such as the collection list construct DividerItemDecoration2 directly. Consolidate the divider into one class, so callers use a single clearly named type and every list keeps its one-pixel separators.

Right now MyCollectionActivity, BaseListFragment and ArticleCollectionFragment each build `new DividerItemDecoration2(context, 1)`. DividerItemDecoration only extends DividerItemDecoration2 and passes LinearLayoutManager.VERTICAL. The numbered name is unclear, and the two-class layering makes the drawing logic harder to find. I will move the offset and drawing code into DividerItemDecoration itself, extending RecyclerView.ItemDecoration. It keeps a `(Context, int orientation)` constructor, and the single-argument constructor delegates with VERTICAL. I am renaming rather than keeping a subclass, because a subclass would leave two public types for one behaviour.

For the activity, the work is just switching the import and the constructor call to DividerItemDecoration, still with orientation 1. The two fragments need the same switch. I should also check the rest of the project for remaining references to DividerItemDecoration2 before that class goes away. A test should pin that a vertical decoration gives each row a one-pixel bottom offset and a horizontal one gives a one-pixel right offset.